The music store's banner ad is tested only loosely. Nothing checks that a non-member actually gets the banner the ad service loads, placed in the store's ad container. Nothing checks that it is requested with the music-select ad id from the AdMob id config. Nothing checks that a member sees the container hidden and causes no further ad to be created. The banner code now runs on the new ad service factory and loader. A regression there could show ads to paying members or drop the banner silently. A Robolectric test should pin down both behaviours.

The banner service now gets its ad service from the factory singleton instead of an Axis lookup. It asks that service for a banner loader and calls createAdView with the activity, -1, -1 and the ad id. It adds the returned view to the container with screen-width layout params, then calls loadAd with no arguments. The ad id has moved from the load call to the view-creation call. A test should confirm that the id reaching the loader is the music-select id from GpAdIdConfig and that loading comes after creation. It should also check the member path. The service reads LoginService, and for a member the store's ad container should end up GONE.

The factory has no public setter for the service instance, so I set its private "service" field by reflection. I also call setServiceClass with AdService. The davinci host test sets the factory up the same way, so this matches. The fake AdService is a dynamic proxy that returns a fake AdLoader2 from createBannerAdLoader. That loader is another proxy. It records each method name, adds the fourth argument for four-argument calls so the createAdView id is captured, and returns a plain View from createAdView. Proxies keep the test free of the real AdMob SDK.

The first check opens the store as a non-member using the existing openStore helper. The banner's parent must be the adContainer FrameLayout. The first two recorded calls must be createAdView with the music-select id, then loadAd. Taking only the first two calls allows any later calls the service might make. Then I register a LoginService whose isMember returns true through putService and open the store again. The container must be GONE, and only one createAdView call may exist in total. That second count proves members never create a second ad view. I am assuming the service returns before creating anything for members; the count will confirm or refute it.

Cleanup matters because the factory is a process-wide singleton and the banner service keeps the last loader and view. In a finally block I call destroy on MSServices' ad service, clear the factory's service field, and reset the service class to null. This stops the proxies from leaking into other tests. The test needs new imports for FrameLayout, GpAdIdConfig, AdService, AdServiceFactory and AdLoader2.